The daily parties screen can show the wrong day's list. If I step to another day while a download is still running, the older answer can land later and overwrite the list for the day now shown. Stepping one day across a daylight saving change can also land on the wrong date or time. The calendar button always opens the picker on today, and cancelling it leaves the screen out of step with the list. The list should always match the day shown, stepping should move exactly one calendar day, and the picker should open on the shown day.

Right now fetchParties starts a background thread that calls fetchPartiesFromServer. That method reads selectedDate on the background thread to build the URL, then writes the parties field directly. The posted runnable then calls showParties and hides the progress bar, whatever day is on screen by then. If the user steps forward twice, two requests are in flight. Whichever finishes last fills the list, and the last one to finish need not be the one for the day now shown. The method also reads selectedDate off the UI thread, so even the URL can belong to a day the request was never meant for.

My plan is to work out the day string on the UI thread when the fetch starts and pass it to fetchPartiesFromServer. That method then returns the list, or null on a null response or a parse failure, and no longer touches the field. The posted runnable assigns parties, calls showParties and hides the progress bar only if the captured day still equals the formatted selectedDate. I compare day strings rather than keeping a request counter or cancelling threads, because the day string is already what the URL is built from, and two answers for the same day are interchangeable. If the user steps away and comes back, both answers are for that day, and either one is correct.

A stale answer now leaves the progress bar visible. That is right, because the newer request is still pending and hides the bar itself when it arrives. The finishing/destroyed check stays where it is, once before the request. offsetDate has its own problem. It adds days times 86,400,000 ms in int arithmetic, so a 23- or 25-hour day around a daylight saving change shifts the time of day and can land on the wrong date near midnight. I will clone selectedDate and add to DAY_OF_MONTH, so the shown day's Calendar is never changed. Calendar arithmetic also avoids the int overflow the old product had for larger offsets.

The calendar button currently replaces selectedDate with Calendar.getInstance() before opening the picker. So the picker starts on today, and a cancel leaves selectedDate as today while the list still shows the old day. I will drop that reset, so the picker probably starts on the shown day and a cancel changes nothing. DailyScheduleActivity has the same fetch and offset code, so it gets the same treatment. The fragments that post results after their own background loads need an isAdded guard as well, and I will keep that consistent. Whatever refresh() does to parties before fetching still needs a look, so that a null list between steps is still handled as before.

The tests should hold the requests, step through two days quickly, release them, and assert that only the last day's items appear and the progress bar ends up hidden. A second test should step across a daylight saving date and check that the date moves by exactly one day with the time of day kept. A third should open the picker and cancel it, and check that the shown day is unchanged.